Offline card payments whose input method is EXTERNAL should consistently be treated as swiped. Today only one spot in the offline payment creator handles this. The shared input-method-to-entry-method mapping still throws for EXTERNAL, so any path that relies on it fails instead of recording a swiped entry.

Right now, when building `Payment.OfflineCardPayment`, the code special-cases EXTERNAL inline and picks `CardEntryMethod.SWIPED`. Every other input method goes through `toEntryMethod()`. That helper maps SWIPE to SWIPED, CHIP to EMV and CONTACTLESS to CONTACTLESS, and calls `error(...)` for anything else, including EXTERNAL. So the knowledge that an external reader counts as a swipe lives only at that one call site. Any other use of `toEntryMethod()` with EXTERNAL would throw. I still need to check whether this file probably has such a use.

I'd rather put EXTERNAL next to SWIPE inside `toEntryMethod()`, so the rule lives in one place. Then the call site can go back to the plain `CardEntryMethod.valueOf(inputMethod.toEntryMethod().name)`, with no second branch that could drift from the helper. This relies on `CardEntryMethod` having a SWIPED constant whose name matches `EntryMethod.SWIPED`, which the current code already depends on. Input methods outside the four named ones should still hit the error. A test should check that an EXTERNAL offline card payment comes out with SWIPED, and that CHIP, CONTACTLESS and SWIPE keep their current mappings.